Several null checks in the smart-bed video fragment copy a field into a throwaway local before checking and using it. The locals have unclear names such as disposable3, disposableContainer and bedControlManager, and the last one stands for orientationHelper. This makes simple guards (pause or release the video, cancel the timer, dispose subscriptions, disconnect the bed manager) harder to read, and in onDestroy it mixes the local and the field in one block. I want these guards written plainly against the fields, with no change in lifecycle behaviour: pausing, resuming, releasing and cancelling must work exactly as they do now.

Right now each guard follows the same pattern. It reads a field such as mVideoView, intervalDisposable, disposables or orientationHelper into a local, checks the local for null, and calls pause, resume, release, dispose or disconnect on it. This happens in onFragmentHidden, handleEvent for code 9219, the block that shows rl_prepare_parent and releases the player, stopByMode, disposeDisposables, onDestroy, onPause and onResume. The locals add nothing I can see, and their names work against the reader. disposable3 suggests there are other disposables in play, disposableContainer hides that it is just disposables, and bedControlManager hides that it is orientationHelper.

onDestroy is the clearest case. It calls disconnect through the local, then calls closeRealm through the field, then sets the field to null. Someone reading it has to confirm that both names point to the same object. If I check the field directly and call all three methods through it, the block reads as one action on one object, and the nulling still makes a repeated onDestroy skip disconnect and closeRealm.

The one real difference is that the field is read twice, once for the check and once for the call, where today it is read once. That would only matter if another thread could change the field between those two reads. These calls all run from fragment lifecycle callbacks, an EventBus handler and UI actions, so they are probably on the main thread. intervalDisposable is assigned when a timer starts from a command result, and I still need to confirm that this assignment also happens on the main thread and not inside a background subscriber. If it is main-thread only, the direct form behaves the same. If it is not, the local copy is actually protecting something, and I would keep it for that field.

I am not adding a helper such as a shared "dispose if present" method, and I am not switching to Optional-style wrappers. Each guard is two lines, and a helper would hide which field is being acted on. The rest of the class already uses fields directly, for example this.rl_prepare_parent, so the direct form matches the surrounding style. The behaviour comments stay as they are. These are the notes that clearing shouldResume stops onResume from restarting a hidden video, that releasing stops the previous video until playVideo runs, and that stopByMode cancels the timer before sending a new scene, and they all still hold.

Nothing outside these methods needs to change. The field types stay the same, and no caller sees a difference. Once the locals are gone, the VideoView, Disposable, CompositeDisposable and BedControlManager imports may only be used by the field declarations. They are probably still needed there, so I will check for unused imports and not remove any blindly.

A test should pin down that behaviour is the same. onPause pauses the video. onResume resumes it only while shouldResume is true. onFragmentHidden pauses the video, clears shouldResume and disposes the timer. Event 9219 and stopByMode dispose the timer before stopByMode posts 9218. A second onDestroy does not call disconnect or closeRealm again. Every one of these paths must not throw when mVideoView, intervalDisposable, disposables or orientationHelper is null.